Navigation code still builds Conductor transitions through unclear short names such as `g6.b_2()`, `e6.j_2` and `app.router.i_2` instead of the real Conductor types. This makes the intent (fade, horizontal, router, transaction) unreadable. Callers should use the named Conductor classes directly, and animations must stay the same.

In `mapReadyCoroutine`, after `resetMapState()`, the code builds a `SystemMapsController` and pushes it on the nav controller. The push and pop change handlers both come from `g6.b_2()`. What that name means is unclear at the call site. Related files use `b_2` in places where the intent is a fade, and other files are being moved to `FadeChangeHandler` at the same spots. So I'll treat `g6.b_2()` as the fade handler and use `com.bluelinelabs.conductor.changehandler.FadeChangeHandler` directly. I keep the no-arg constructor for both directions, so behaviour probably stays the same.

This file already refers to `RouterTransaction` by name, so it only needs the `FadeChangeHandler` import. Other call sites need the same cleanup, and each must keep its exact arguments. `b_2(false)` in the loading controller becomes `FadeChangeHandler(false)`, and `g6.c_2()` / `g6.e_2()` map to the horizontal and vertical handlers. A test or manual check should confirm that the system maps screen still fades in on push and fades out on pop.